The studio order screen's share button and course-catalog tab still rely on the old share API and catalog fragment. Sharing has been reworked into a bottom dialog with WeChat, QQ, QZone and Weibo buttons, and the catalog now lives in a renamed fragment. Point this screen and the other studio screens at the new pieces so sharing and the catalog tab keep working.

Right now StudioOrderActivity builds a ShareDialog on the button_share click and calls showShare(). Its catalog tab registers CourseCatalogFragment, and it sits beside CourseIntroduceFragment and HandoutFragment. The new ShareDialog widget opens itself through showShareDialog() and takes its image through setShareImageUrl(). Its title defaults to the app name. The catalog fragment is now ClassCatalogFragment. Those old call sites will probably stop compiling, so this screen needs its import, its pager entry and its share call updated. The tab label stays course_catalog, and the other two tabs stay as they are.

The same rename runs through StudioPlayBackActivity, StudioBuyActivity and GoodsDetailActivity, so I am fixing every caller at once rather than keeping an alias on the old methods. On this screen the dialog gets no URL or image before it opens. It will share only the default title, the same as the playback screen does. A quick check should confirm that the order screen's first tab shows the catalog and that the share button opens the bottom dialog.